The generated serializers, starting with CommunitySearchQuerySerializer, route the composite encoder from beginStructure through a static xg.d_2.of wrapper before writing fields. That helper is unneeded indirection. Serializers should use the encoder directly, with the same fields written in the same order.

Today the serialize method in CommunitySearchQuerySerializer calls beginStructure on the encoder and passes the resulting CompositeEncoder to xg.d_2.of to get an xg.d_2. It then writes query.a at index 0 with M and query.b at index 1 with K, and calls endStructure on the original beginStructure reference. What `of` does internally is unclear to me. The code already treats the structure encoder as an xg.d_2, so I intend to cast it directly: (xg.d_2) beginStructure. That drops the helper and makes the field writes go to the very object whose endStructure is called. I prefer this to keeping `of` in place, because the same rewrite is needed across many serializers (TweetSerializer, UserContextSerializer, ClickPositionalDetailsSerializer and others), and one uniform form is easier to read.

The risk is a ClassCastException if some encoder's beginStructure returns something that is not an xg.d_2. That still needs a look across the encoders in use. A round-trip test should encode a query and confirm that both fields still come out at indices 0 and 1.